The runnable that finishes a product-list page load no longer matches the callback and list-fragment classes it reads and writes. It has to use their current field names so the project builds again. Loading still has to work as before: sorting is turned back on, the next cursor is stored, and a numeric cursor sets the page number.

Today, when `ProductListUpdater` runs with a non-null callback, it casts the callback to `FragmentCallback` and reads its `target` field to reach the `Theme3CategoryFragment`, whose `quickSortView` it re-enables. After appending items to the adapter, it writes the cursor string into `baseListFragment.nextCursor`. If that cursor is all digits, it parses it into `pageNumber`. The fragment side is probably being renamed alongside this work, so the callback's fragment reference is now `delegate`, and the list fragment keeps the cursor in `section` and the page in `currentPage`. Those old names would stop compiling, so I rename the references here and leave the logic alone.

I considered keeping the old names as aliases on the other classes, but that would leave two names for the same state. Following the new names is cleaner. The existing edge cases stay as they are: a null callback skips the sort step, a null page leaves the list untouched, and parsing sits inside the existing catch. I still need to check every other user of those fields. A test should check that a cursor of "3" ends up in `section` with `currentPage` equal to 3, that a non-numeric cursor leaves `currentPage` unchanged, and that sorting is re-enabled when a callback is given.